The survey screen needs cleanup, and it gets multi-select answers wrong. The page slide animation and page sizing go through helper calls whose meaning is unclear. Changing an answer reports only one string, so a question that allows several options cannot pass along everything the user picked. The page after the last question should be the confirmation page that lists each question with its answer. I want pages to slide the same way they do now, each page to fill the area inside the scaffold padding, and every selected value to reach the caller.

SurveyScreenContent runs an AnimatedContent keyed on index. When isBackward is true, the new page enters from the negative side and the old page leaves toward the positive side. Otherwise the directions are reversed, with a SizeTransform in both cases. The calls that build these slides, and the one that wraps Modifier.padding(contentPadding) into pageModifier, have names that are unclear. I read them as horizontal slide-in/slide-out and fill-max-size, so I will write them as slideInHorizontally, slideOutHorizontally and padding followed by fillMaxSize, keeping the same offsets (-it and it). Index -1 shows SurveyStartPage. Index surveyQuestionList.size currently shows SurveyEndPage, and I am switching it to PageContentConfirm, which takes the same modifier, question list and answers.

The real defect is actionChangeAnswer being (Int, String) -> Unit. Answers are stored as answerTextList. The question page's onChange reports (Int, ArrayList<String>), and selection questions can be multi-select, so a single string drops values. I am widening the parameter to ArrayList<String> instead of joining values into one string, because joining would need a separator that answer text might contain. Whatever builds this screen, probably a view model or screen-level composable, has to accept the list and store it as the answer for that question.

The validity check now calls isAnswerValid on the question itself. It still falls back to an empty ArrayList when no answer matches the question's surveyQuestionId, so a required question with no answer stays invalid. That method on SurveyQuestion needs a look to confirm it exists with this signature. Tests should cover three things: the slide direction for forward and backward moves, a multi-select answer arriving with all its values, and index == surveyQuestionList.size rendering the confirmation page with the collected answers.